The download button in the picture preview ignores the "allow saving" setting. Callers that pass ARROW_SAVA as false (saving not offered) still get the button once the zoom-in animation finishes. Callers that leave it true get the button hidden at start, which is the wrong way round. After a rotation or process restore, the start position and the flag are also lost. The exit animation then counts from the wrong picture and the save setting resets. The button should appear only when saving is allowed, should stay consistent before and after the entry animation, and should survive a restore.

Right now onCreate reads IMAGES, POSITION and ARROW_SAVA from the intent only when savedInstanceState is null. The comment there admits that after a restore the position falls back to 0 and ARROW_SAVA to true. Where the views are looked up, the check is inverted: when mArrowSava is true, mDownloadView is set to GONE. The intent is clearly that false means "no saving", so that test needs to be flipped. startImageAnimIn hides the pager during the zoom. When the transform reports mode 1, it shows the pager and sets mDownloadView to VISIBLE unconditionally, so any earlier decision is overwritten the moment the animation ends.

So there are two separate causes. One is the wrong polarity of the initial check. The other is the mode-1 callback that forces the button visible. I could hide the button once and simply drop the line in the callback. But I would rather have the animated path treat the button the same way it treats the pager. I'll hide the button when startImageAnimIn begins, so it doesn't float over the zooming mSmoothView. When mode 1 arrives, I'll set it to VISIBLE or GONE from mArrowSava. That way the flag alone decides the button's final state, whether or not there is animation data.

For restore, onSaveInstanceState only puts IMAGES. I'll also save POSITION, since the exit animation's offsets are counted from the start position, and ARROW_SAVA. The restore branch of onCreate then has to read both keys back from the bundle instead of falling to defaults. That code still needs a look to be sure it uses matching keys and defaults, and that the default for ARROW_SAVA stays true, as the intent path uses. The picture currently being viewed is probably restored by the pager's own state, so I only need the start position, not the current item. The comments in onCreate and onSaveInstanceState should describe the new behaviour.

A test should build the activity twice. The first time uses only the images extra, and the download view should be VISIBLE. The second time uses anim_data with a width and height and ARROW_SAVA false. The download view should be GONE right after setup. After the animation has run, the viewpager should be VISIBLE and the download view still GONE. That pins down both the inverted initial check and the mode-1 overwrite. A restore test that recreates the activity with ARROW_SAVA false and checks the button stays hidden would also be worthwhile.